CategoryRepositoryImpl can only be built by hand or in a manual factory, so the DI graph cannot supply it. Make it something Hilt/Dagger can construct from its existing dependencies, as part of the wider move of repositories and helpers to injection.

Today CategoryRepositoryImpl has a plain primary constructor. It takes a ValrazoApi, a CategoryDataSource<CategoryRequest, List<Category>> and a CoroutineDispatcher, and nothing tells Dagger how to build it. I'll mark that constructor with @Inject and import javax.inject.Inject, matching what is happening to IngredientRepositoryImpl and the other classes. I don't want to write a @Provides method per class. Constructor injection keeps the wiring next to the class and lets the old hand-written construction go.

Some dependencies need the graph's help. The CoroutineDispatcher has no qualifier, so the graph needs exactly one unqualified dispatcher binding, or Dagger will fail. That needs a look, and so does the binding for the generic CategoryDataSource. The interface this class implements probably needs a @Binds as well. Elsewhere I'm adding @Named to some of the String domain parameters for the same reason. The check that matters is that the Dagger graph compiles and resolves this repository. Behaviour itself doesn't change.